When the guests list is empty, the entry shown under the header should be the plain text placeholder, not the guests card. The list-building code should also work with Compose's LazyListScope directly, so it composes with the other home-screen list builders.

In ContentLambda's guests branch, the list receiver p1 is cast to y.h, a type whose name is unclear. The header is always added. For an empty list, a GuestsCardContent(strings, 15) placeholder is added, and then the items call runs with size 0. ProfileContent and ListContentBuilder are being moved to take LazyListScope, so this cast should become LazyListScope too. The existing y.h.p and h1.g_2 calls stay as they are. I am only changing the type the scope is viewed as, not how items are emitted.

The placeholder should be TextContent with the same strings and 15 arguments. The guests card is the wrong thing to show when there are no guests. The empty check and the header ordering stay the same. I still need to confirm that TextContent accepts this signature. A test should check that an empty list yields the header, then the text placeholder, then zero items, and that a non-empty list shows no placeholder.